The helper that every network callback calls to report a failed HTTP reply is named `g_2.V`, which says nothing about what it does. Give it a descriptive name so readers of the callbacks can tell what happens on a non-2xx response.

In both branches of the `mode` switch in EnableButtonCallback, a non-successful response hands the context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V` and then returns. Every other Retrofit callback does the same: JoinAffiliationCallback, RepliesCallback, RoomJoinCallback, DeleteRoomCallback and the rest. The trouble is the opaque name. Comments in CommonHelpers-to-be callers even say "the error body goes to g_2.V", which explains nothing. I'm renaming the class to `CommonHelpers` and the method to `showReplyError`, matching what callers use it for. This is a pure rename, with the same package, arguments and call sites, so behaviour should not change. I'm not wrapping it in a new helper or adding an alias, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers fully qualified calls, the import lines in files that use the short `g_2` form, and comments that mention `g_2.V`. Other users elsewhere probably need a search too. A test only needs to confirm that the project compiles and that a non-2xx reply still reaches the helper.